The integral mall's coupon listing for no-store activities is only tested on an activity whose coupons are on sale and on a goods-only activity. No test covers an activity that lists coupons none of which are on sale. The wanted behaviour is that such an activity answers with no data rather than an empty or broken page. This should be pinned by a test so it does not regress unnoticed.

Today the test for the no-store coupon listing covers three cases from seed.json. Activity 8001 lists exchange 9201 first on its page. Activity 8002 is refused with "活动是纯商品活动". A call without a merchant returns code 100. The class comment already names 8001 as goods-and-coupons and 8002 as goods only. The seed's coupon NSC1 also turns up in the shelf coupon listing, so it is a coupon on sale. Nothing tests an activity that does carry coupons, none of which match a coupon on sale.

I don't want to touch seed.json for one extra case. Instead I'll add activity 8003 through the test's standIn helper: a live coupon activity of merchant 1001 with activityStatus true, activityType "1" and goodsType 3, whose couponList holds a single goodUniqueSign NSC9. The test then expects the coupons call for 8003 to answer null data. I still need to check in the service that null, and not an empty page or an error message, really is what an unmatched coupon list produces. The list needs a java.util.List import. I'll also note in the class comment that NSC1 is on sale, since that fact is what makes 8003 unmatched.